The big-prize dialog's binding names its views differently from the other dialogs. It has backgroundImage, actionText, amountText, countText, descriptionText, nameText, noteText and titleText. The other dialog bindings are moving to ivClose for the close icon, tvSend for the main action text, and short view-id-style names elsewhere. The big-prize dialog should follow the same scheme: ivClose for the close image, tvSend for the action text, and tv0 to tv5 for the six text views in order. That way dialog code can refer to these views the same way across dialogs.

DialogBigPrizeBinding holds a ConstraintLayout root, two ImageViews and nine TextViews. Its constructor fills them purely by position. The doc comment on the constructor already warns that swapping two TextView arguments still compiles but binds the wrong view to the wrong field. The current descriptive names do not follow the naming the sibling dialog bindings are moving to, such as ivClose, tvSend, tvSure and etContent. I want to align this class with them, probably so the field names match the view ids in the layout.

The main risk here is ordering, not naming. I keep every parameter and field in its current position and only rename it. backgroundImage becomes ivClose in the first ImageView slot. actionText, amountText, countText, descriptionText, nameText and noteText become tv0 through tv5 in that order. titleText, in the last slot, becomes tvSend. prizeImage, statusText and timeText keep their names and positions. I prefer renaming in place to adding alias fields or keeping both sets of names. Aliases would leave two names for one view and undercut the goal of consistency across dialogs. Reordering anything would silently misbind views, for exactly the reason the comment gives.

Other code still needs a look. The bind or inflate path that finds views by id and calls this constructor must pass the views in the same order and look up the matching ids. Any dialog code that uses the old field names has to switch to the new ones. The layout's ids probably need to agree as well. A test should inflate the dialog and check three things: ivClose is the close image, tvSend is the action view, and tv0 through tv5 map to the six text views in their existing order. That pins the positional mapping the comment warns about.